The wind dialog that finds wind from two ground speeds gives a wrong wind direction. It works out its two candidate wind directions (K and K2) from atan2 in radians and then subtracts that from 90 as if it were degrees. The direction should come out as a correct bearing in 0–360°.

Right now K = 90 - Math.atan2(Wy1, Wx1), and K2 is computed the same way. atan2 returns radians, so the result is neither a bearing nor degrees. It just sits close to 90 for any input. The existing comment already flags the missing conversion. In this code Wx is the north component and Wy is the east component, so atan2(y, x) measured from the x axis is already a clockwise-from-north bearing. The "90 -" term is therefore wrong as well, not only the units. Fixing only the units, with 90 - toDegrees(...), would still give the wrong angle.

I'll convert with Math.toDegrees and wrap through F.to360, because atan2 can return negative angles, down to -180°. U and U2 stay the same, and so does the rule that keeps the candidate with the smaller speed. A test should pin a case with a known wind: a north wind vector should give near 0°, an east vector near 90°, and a west vector 270° rather than -90°. K2 should be checked the same way.